The shared composable content lambdas in DraravanAppLabels have opaque names made of numbers, such as `lambda$1947685213`. No one can tell at a call site what a slot will show. Give every entry a name that says what it renders, and update every use to match.

In FeedPostItem, two IconButtons take their content from DraravanAppLabels entries with numeric names. One is the moderation button. It appears when the community's canModerate is true, mode isn't "x", and the post is not viewerCanManage, official or communityContent. The other is the delete button for posts the viewer manages. Why these names have this form is unclear, and they tell a reader nothing about what the slot shows. I rename them to moderatePostIcon and deleteOwnPostIcon, after the shield and delete actions they sit beside.

This is a pure rename. The conditions, click handlers and lambda bodies stay the same, so behaviour should not change. The same renaming has to reach every entry in the labels object and every call site that uses them. That includes the app shell, the conversation row, the feed dialogs and the AI workspace. Any reference I miss fails to compile, which is the real check. A smoke test that the feed still shows the moderate and delete buttons under their current conditions is enough.